The chat step action class, along with many other composable helpers, types its modifier as the opaque `w1.s_2`. That makes the code hard to read and hard to match against Compose APIs. Modifier-typed fields and parameters should use the real Compose `Modifier` type, with no behaviour change.

`ChatStepAction` stores a `modifier` field typed as `w1.s_2`. Both constructors accept it that way: variant 0 takes a `ChatInfo` target, and variant 1 takes a `g1.y1_2` target plus an extra `changed` int. The value is only stored and later handed on to composables, so the unclear type name carries no meaning of its own. I want the declared type to say what it is, `androidx.compose.ui.Modifier`. That means changing the field and both constructor parameters. The variant selection and the assignments stay as they are.

A local alias or a comment would not be enough, because the same type shows up everywhere. Other lambdas, such as `CompositionLambdaDispatcher`, `SizedCallback` and `ZonaRowContent`, hold or cast modifiers, so they need the same rename together. Any casts inside `invoke` must change too, or the code will not compile. Callers that build a `ChatStepAction` probably still need a look. A compile plus the existing chat screen UI tests should be enough to pin this down, since runtime behaviour is meant to stay identical.